Signing in from the web page is handled more than once for a single tap. The app keeps taking location fixes after the first one, so each fix can record another attendance entry or show another "距离过远,打卡失败" toast. One sign-in request should use one fix only. That gives one attendance record, or one refusal toast, per tap. This matters because duplicate records or repeated toasts confuse students and pollute attendance data.

When the page calls qiandao, JavaScriptinterface sets up a location client with setInterval(1000) and no address lookup. The client then keeps delivering fixes for as long as it runs. The callback compares each fix with the page's point, and every fix that arrives can pass or fail the distance check again. A sign-in near the point can therefore be recorded several times, and a distant one can toast the refusal several times. I could track a handled flag in the callback or stop the client by hand after the first result. But the option object already allows a single fix, so I set setOnceLocation(true) next to the interval setting. The client then delivers one fix and goes quiet, and none of the branches in the callback need changing.

The web-page test should pin this down more tightly than it does now. Before each qiandao call I reset ShadowToast. I keep pushing two or three fixes after each call, as the test already does. For the distant point I assert exactly one toast and no new attendance entry. For the matching GCJ-02 point I assert that attendance grows by exactly one and that one toast was shown. The earlier "size greater than before" check would have hidden duplicates.